Several comments in the Human class name things that do not exist in the code, such as blocks(), resolveOffsets and lastHintTime. One also says the collision branch shows a hint, which is not what it does. Readers are misled. The comments should name the real identifiers and describe the actual behaviour.

The code is right; only the comments are stale. The tile scan skips tiles by calling Board.getMap().checkTile(this, grid, row, col), yet its comment talks about blocks(). The byte-offset note tells readers to look at resolveOffsets. The method meant is probably computeStep, but I still need to confirm that it exists in this class and really does the normalising. The third comment is the worst. In the 31003 collision branch, when type is 21002 and phase is 0, it describes a hint throttled by lastHintTime. What the code really does is check whether GameSession.startTime is more than 10000 ms before now. If so, it adds 10000 to startTime and sets flagState to 3. I'll reword that comment around the timer being pushed 10 s, and only once 10 s have passed.

I'm changing wording only, not logic, because the behaviour is what callers rely on. The same kind of stale-name fix is needed in comments in other classes that read flagState and startTime, so they should be corrected in the same pass. Since no behaviour changes, no test is needed. At most, a reviewer should check each renamed identifier against the code.